The second argument of the `dataChanged` callbacks in the index/name listeners has a different name in each class (`nameValue`, `toSet`, `ss`, `remove`), which hides that it is the same thing: the object that caused the change. Give it one consistent, descriptive name everywhere, and keep behaviour unchanged.

In `IndexNameListener`, `dataChanged` receives the second argument as `nameValue` and hands it to `writeValue`, where it becomes `toSet`. There it is checked for null and then passed through to `nameTarget.set`, either with an empty name when `currentPrefix()` is empty or with prefix plus `channelIndex.getValue()`. `NameIndexListener` receives the same argument as `ss` and then `remove`, and returns early when it is non-null. These names suggest different meanings for one parameter. That makes it hard to see that one listener acts only when the argument is null and the other only when it is non-null. I am renaming it `source` in both classes and both layers and leaving the logic as it is.

This is only a rename, so nothing else has to change. The unused local `channel` stays. The other changed files probably need the same rename, and I'll check each implementer of `ChangeListener`. Existing tests should pass unchanged. A test could still pin down that a null source writes nothing and that an empty prefix calls set with "".